In the video test class, a Javadoc comment about the hits for an item, filtered to this test app's own session id, sits on the wrong helper. It is on requestedAdTag, which reads the requested ad from the log. It belongs on hits(itemId). Readers are misled about what each helper does.

Right now the comment saying "The hits about that item from this test's app, which gives each run its own session id" sits directly above requestedAdTag. That method only scans ShadowLog entries for the "CarbonVideoPlayerController" tag. It takes the first message that starts with "Requested Ad: " and returns the rest, or null. It has nothing to do with hits or sessions. The method the comment really describes is the next one, hits(String itemId). That one reads the app session UUID from Teve2App and filters the server hits by itemId, and probably also by that session.

So I move the Javadoc down so it sits above hits. requestedAdTag is left without a comment, since its name and short stream pipeline are clear enough. I could write a new Javadoc for requestedAdTag, but that adds little. Nothing else changes: this is only a comment, so behaviour and tests stay the same.